Each row in the goods query results list shows an icon, a label, a count, a time and a code, but no small badge image, even though the row layout has a slot for one. Found items should show their small token image next to the label, so users can identify an item at a glance.

Right now GoodsQueryFoundItemAdapter.getView inflates a row, stores the views in a GoodsQueryFoundItemTag holder, and binds icon, label, vcount text, v_time and code from the GoodsQueryFoundItem. Nothing looks up or binds the R.id.smalltoken ImageView, so that view never gets an image from the item. I follow the existing holder pattern. When the row is first inflated, I look up the smalltoken view once and store it on the tag. On every bind, I set its image resource from the item, the same way the main icon is set.

The tag needs a field with a getter and setter for it. GoodsQueryFoundItem needs a getSmalltokenResId accessor, and whoever builds items should fill it in. I still need to check that every row layout using this adapter declares smalltoken, because otherwise the getter returns null on bind. Rows are recycled, so setting the image on every bind, not only at inflate, keeps an old row's badge from showing on another item. A test should check that each bound row's smalltoken view shows the item's resource.